FollowAdapter no longer fits the project's helper and base-class APIs. Its swipe-view override and its icon sizing still use names that the shared utilities no longer expose, so it will not compile. It needs to match the current names so that the follow list builds and renders its type icons and swipe layout as before.

FollowAdapter extends SwipeListAdapter<GuanZhuBean> and overrides getItemLayoutId(int) to return R.id.swipe, the id of the SwipeLayout inside each item. That is a view id, not a layout id. The base class now expects getSwipeViewId(int) for this hook, so the override has to follow the new name. Otherwise it probably stops overriding anything and the adapter fails to compile against the abstract method. In showTypeIcons, the 16dp icon size and the 3dp right margin are computed with DensityUtils.dip2px. The utilities now standardise on dp2px, which is the same conversion under one name, so I switch to it and keep the values.

The same rename touches CommunityAdapter, CommunityAdapter2 and the community activities, and the activities also move from ScreenUtils.dp2px to DensityUtils.dp2px. I keep this edit mechanical with no behaviour change. A check should confirm the swipe layout still resolves to R.id.swipe and the icons still come out at 16dp with a 3dp gap.